The home screen controller is out of step with the components it drives. It still calls screen-navigation, event and permission methods that no longer match the navigator, event bus and dialog handling the launcher now uses. The home key, returning to the launcher, the idle-time screen reset and permission results all pass through this controller, so they need to work against the current components. Existing behaviour should be kept: open dialogs and sub-screens still take priority, a forced reset still returns to the top screen, and the home-search preference still opens search.

Today the controller asks the back handler to `refresh()`, checks `hasPendingBack()`, reads `currentScreen()`, calls `recordTime` and `openHomeSearch`. It treats `homeController` as something with `isShowing()`, `clearPending()` and a boolean `getEventSignal()`. It calls `stopSession()` on the event dispatcher, and uses `denied()` and `join()` on the permissions array. The back handler is now a `ScreenNavigator`, whose screens carry a `parent`. Both `homeController` and `eventDispatcher` now resolve to the `EventBus`, and the component has a separate `DialogManager`. I need to map each old call onto what these objects offer.

The home-press logic keeps its shape. A busy scrollbar still returns false. An active dialog, from `dialogManager.hasActiveDialog` rather than the event bus, still consumes an unforced press. A forced press calls `navigateToRoot()`, which also replaces the body of `requestRefresh`. For an unforced press, "a back is pending" becomes "the current screen has a parent", so pressing home on a sub-screen is consumed instead of handled further. On show, the screen type comes from `getScreenState()`, the time goes to `tickItems`, and the no-reset branch clears state with `setEventFlag(false)`.

The event signal is no longer a plain boolean. I compare its `value` with `!= true`, so an unset (null) value counts as "no event" and still lets home search open. Home search itself now goes through the activity's `searchController.openSearch()`, since `HomeActivity` owns that controller. Session stop calls `resetTickListeners()`. For permissions I use `distinct()` before the single-permission `require`, so a repeated entry of the same permission no longer breaks it. The name `denied` no longer describes the list, and the grant check still reads only `grantResults[0]`. `joinToString()` gives the dispatcher a comma-separated string, and whatever reads that string probably needs a look to confirm it expects this format. The `AppComponent` wiring for `dialogManager`, `homeController` and `eventDispatcher` goes in alongside this.

Tests should cover these cases. An unforced home press with a dialog open returns true. A forced press navigates to root even when a dialog is open. An unforced press on a screen with a parent returns true, and a busy scrollbar returns false even when forced. On the HOME screen, with the `HOME_SEARCH` preference set, the store unlocked and a null signal value, `openSearch` is called. The reset branch triggers only when `lastShownTime` is greater than `lastStopTime + STOP_TIME_THRESHOLD`. A permission result with one permission, or the same permission repeated, passes the check.